Service lookups across the app go through several different calls: `ServiceManager.get`, `ServiceRegistry.get`, `first`, and `requireFirst`. Code that does the same job looks different from screen to screen. Reviewers cannot easily tell whether each variant behaves the same when a service is missing. The user profile screen's click handlers (login, font size, account info, update check, info collection list, third-party SDK list, debug panel) should resolve their services through the one lookup style the rest of the app is moving to. What each button does, and in what order, must stay the same.

Each click handler in `UserProfileBinding` fetches its collaborator from `ServiceRegistry.get(SomeApi::class.java)`. The login handler gets `AccountApi` inside a `runCatching`. The font size, info collection and third-party SDK handlers get `WebNavigator` twice each, once to open the page and once to read `getBaseUrl()` for building the URL. The account info handler pairs `WebNavigator` with `AccountInfoService.getPageUrl()`. The update handler calls `UpdateApi.checkUpdate`, and the debug handler calls `DebugApi.openDebugPanel`. None of this is broken in isolation. The problem is that the project now has several lookup spellings, and this file is one of many that uses an older one.

The same migration is going on in other classes. `MainFragment` drops `ServiceManager` and its import for `ServiceRegistry.firstOf`. `CommunityArticleAdapter` moves from `requireFirst<T>()`, `LoginProxyActivity` moves from `first()`, and `HomeFragmentBinding`, `CreateQuizFragment`, `CreateHappyHorseFragment` and `WebNavigator.getSessionKey` move from `get`. So the target is `firstOf`, and this file should use it everywhere it now calls `get`. `LoginProxyActivity` still uses `first<AccountApi>()` in its review-config branch. The old entry points probably stay around for now, and I shouldn't assume `get` is going away in this pass.

I could also tidy while I'm here. The three handlers that look up `WebNavigator` twice could reuse the `webNavigator` local when building the URL. I'm choosing not to. Keeping the change a one-for-one rename keeps it mechanical, makes it easy to review next to the other files, and leaves the number and order of calls exactly as they are. Folding the duplicate lookups is a separate cleanup. The odd `android.support.v4.media.e_2.m` helper used to join base URL and path is unclear to me. I'll leave it untouched.

The edge cases depend on how `firstOf` handles a missing registration compared with `get`, and that still needs a look in the registry. In the login handler it matters less. The comment says `runCatching` discards any failure, including `requireContext` throwing during detach, so a lookup failure would be swallowed too. The other handlers have no such guard. If `firstOf` throws where `get` returned something, or the reverse, a misconfigured build would behave differently on those taps. The `CommunityArticleAdapter` hunk swaps `requireFirst` for `firstOf`, which suggests `firstOf` is meant to fail loudly when nothing is registered, but I should confirm that. The guards around each handler, such as the `launcher != null` check for font size and the null checks on fragment and activity, are not part of the rename and must keep gating the lookups.

The order in the update handler matters. The comment says the click event is sent through `UTAnalytics` before the update check starts. Only the lookup call changes, so `send` still comes first and then `checkUpdate(baseActivity, UpdateCallbacks(2), null)`.

A test should tap each button with fakes registered for `AccountApi`, `WebNavigator`, `AccountInfoService`, `UpdateApi` and `DebugApi`. It should check that each fake gets the same call with the same arguments as now: the `/adjustFontSize?showHeader=false`, `/infoCollectList` and `/public/thirdPartySDK.html` URLs built on the base URL, and the bundles passed along with them. It should also pin down three cases: a login tap on a detached fragment does nothing, a font size tap with no launcher is ignored, and the analytics send precedes the update check.